The shared doctor-search view model is called SearchDoctorViewModel2. The "2" suffix says nothing about what the class does, and it makes people think a deprecated first version is still around. Other "2"-suffixed classes in the doctor search screens have the same problem. I want the search view model to have a clear, purpose-based name that every screen using it refers to. The app should behave exactly as it does today.

In CareFinderLandingActivity, the searchViewModel field is typed as SearchDoctorViewModel2, and initViewModels obtains it from ViewModelProvider with the injected factory. The same class is also fetched through ViewModelProvider in the search result fragment, the schedule fragment, ChatActivity, CareTeamResultActivity, the speciality screen and SearchDocResultActivity. The schedule fragment takes its factory from the host SearchDoctorActivity, and the speciality screen creates it only in the symptom checker and chatbot flows. The only thing wrong is the name. I'm renaming the class to DoctorSearchViewModel, which fits with the existing DoctorSearchModel and DoctorSearchParamModel in edu.ralritor.mobile.ui.searchdoctor. The other choice would be a typealias that keeps the old name working, but that would leave two names for one class. A plain rename with every reference updated is cleaner. In this activity that means the import, the field type and the class literal passed to get().

The class literal matters beyond this file. ViewModelProvider and the injected factory probably look up the class in a Dagger map, most likely under a ViewModelKey binding. That binding has to move to the new class, or get() will fail at runtime instead of at compile time. That's the main risk, and I still need to check the module that holds it. In the same pass I'm renaming DoctorResultAdapter2 to CareTeamDoctorAdapter and DoctorPagerAdapter2 to SearchDocResultPagerAdapter. A test should confirm that the factory creates DoctorSearchViewModel and that the care finder landing screen still loads its specialties and search view models.